SyncViewModel currently extends an opaquely named base class, q0_2, and types the registrar's scope as f_2. Neither name says what the type is, so the class is hard to read and review. Readers should see that SyncViewModel is an AndroidX ViewModel and that the scope is a coroutine scope, with no change in behaviour.

SyncViewModel extends q0_2 and stores the registrar's scope in a local typed f_2. It then passes that scope to i_2.W together with a RegisterDeviceCoroutine when notifications are enabled and no device id is present. The names give no hint of what these types are. Related classes use the same pair, q0_2 alongside v4.a_2.B(this) for the scope, and EventBus builds its f_2 from a job. That suggests q0_2 is the lifecycle ViewModel and f_2 is a kotlinx CoroutineScope.

The fix is to import androidx.lifecycle.ViewModel and kotlinx.coroutines.CoroutineScope and use them directly. I prefer this to adding a local alias or wrapper type, which would keep the indirection. The same renames go across the other ViewModels, the LiveData holders, and the scope fields and job variables so that everything agrees. I still need to check that DeviceRegistrar.scope is declared as CoroutineScope, or the assignment will not compile. Control flow stays the same. The project compiling, with the token, device-id and permission branches unchanged, is the main check.